Every passport dialog (retrieve password A, registration, change password and the rest) repeats the same four lines of window setup in onCreate. Fold that duplication into one shared place so these dialogs stay consistent and the setup is easier to maintain.

Right now each dialog's onCreate, such as PassportRetrievePwdA, calls getWindow().setBackgroundDrawableResource with a transparent color, requests Window.FEATURE_NO_TITLE, sets itself non-cancelable, and then calls setContentView with a layout id resolved through NBResFinder. The only thing that differs between the copies is the layout name. PassportViewHelper is already the package-private utility these dialogs share, so I'll give it a static setContent(Dialog, Context, String) that does those four steps in the same order. Each dialog then makes a single call with its own layout name, and the now-unused android.view.Window import comes out. A common base Dialog subclass would also work, but it would change every class's superclass, which is more churn than a helper call.

The order has to stay the same. requestWindowFeature must run before setContentView, or Android throws. So the helper keeps the exact original sequence. The dialogs still pass sContext, so layout lookup works as before. This covers nine dialog classes. A check should confirm that each dialog still opens with no title bar, a transparent background, the correct layout, and that it cannot be dismissed with back.